When restClient.get throws synchronously while a recommendation request is being sent, the caller's AsyncResult never receives onCompleted, because the code already marks the request as sent. Every path should end with exactly one onCompleted so callers can finish their loading state.

Right now the recommendation fetch calls asyncResult.onStarted, then builds the URL, and sets the sent flag just before calling restClient.get. The finally block calls onCompleted only when sent is false. So if restClient.get throws before it queues the request, the flag is already true. No success or error callback will ever run, and the finally block skips onCompleted too. The caller sees onStarted with no matching completion. The fix is to set sent only after restClient.get returns. From that point the callbacks own the call to onCompleted.

I prefer this to adding a catch that calls onCompleted. Moving the flag keeps the single finally rule, lets the exception still propagate, and avoids calling onCompleted twice. The same change is needed in RecommendationClient, which uses the same pattern, and its comments should say "queued" rather than "sent". A test should make restClient.get throw and assert that onCompleted is called exactly once. It should also check that a normal request still gets exactly one onCompleted, from its callback.